The clip list fragment keeps its view binding in a field called `binding22`, and the group select fragment uses `binding31`. The numeric suffixes say nothing, and they differ from one fragment to the next, so anyone reading or changing the view code has to stop and work out what the field is. Each fragment holds exactly one binding. Please give that field a plain, consistent name across these fragments so the code reads naturally. Behaviour must not change: layout margins, button enabling, checkbox text, and the clearing of the binding when the view is destroyed all stay exactly as they are.

In this fragment a `RecyclerListBinding` is kept in a private field named `binding22`. `onViewCreated` assigns it with `RecyclerListBinding.bind(view)` and `onDestroyView` sets it back to null. In between, a lot of code reads it. `initLandscapeLayout` and `initPortraitLayout` adjust the margins of `bottomBar`, `recyclerView` and `button`. `selectAll` and `deselectAll` toggle `button` and change the `checkBox` text. The selection callback set up in `onViewCreated` updates the button and checkbox state. `onClickSelectAllButton` reads `checkBox.isChecked()`. `setupBinding` wires the click listeners. The group select fragment follows the same pattern with a `RecyclerPanelBinding` stored in `binding31`.

The only problem is the name. The suffix carries no meaning, and each fragment has just one binding, so there is nothing to tell apart. It makes searching and reading harder and suggests that other bindings exist when none do. The fix is to call the field `binding` in each fragment. That is the usual name for a single view binding.

I am keeping the field's type, its place in the class and its lifecycle exactly as they are. Two other options come to mind. One is to move the field into `BaseFragment`, but the two fragments use different binding types, and that would be a structural change rather than a rename. The other is to replace the field with a `requireBinding()`-style accessor. That would alter null handling, and the task asks for no behaviour change. A plain rename is the smallest change that solves what was asked.

In this fragment the rename has to reach every reference: the declaration, both layout init methods, the select and deselect paths, the assignment and the `recyclerView` lookup in `onViewCreated`, the callback body, `onClickSelectAllButton`, `setupBinding`, and the null assignment in `onDestroyView`. There is also a comment near the end of `onViewCreated` that says layout is set up after `binding22` exists, and it should say `binding` now. In the group select fragment the same applies to `onViewCreated`, the recycler setup, the visibility block for auto-select mode, `onDestroyView`, `updateLabels` and `setupButtons`. The comment in `updateLabels` about the field being cleared in `onDestroyView` needs the new name too. I should also search the project for any other fragments that still use numbered binding names. Lambdas inside these classes read the field by its simple name, and nothing outside can reach it because it is private, so I don't expect anything outside these two classes to depend on it. It is still worth confirming.

As for edge cases, the null-check in `updateLabels` in the group select fragment has to keep working on the renamed field exactly as before, because labels can update after the view is destroyed. In this fragment, `initLayout` still runs only after the binding is assigned, and the rename leaves that ordering alone. I also need to make sure no local variable or parameter named `binding` already exists in these methods, because it would shadow the field. The lambdas use `view` as their parameter name, so they are fine.

Since nothing should change in behaviour, a successful compile is the main check. Beyond that, the existing UI tests for the clip list should pass unchanged. Those tests cover the select-all checkbox text and the enabled state of the confirm button, in both orientations. For the group select screen, the tests should still show that the message, list and button are hidden in auto-select mode.